In the backup result coroutine, the stored-order check calls an unclear helper, `vp.H0`, and the comment cites it by that name too. Readers can't tell that it turns a list into a set for an order-insensitive comparison. It should be named so this intent is plain.

When the captured flag is false and an order list is stored, the code keeps that order if it equals `list` outright. It also keeps it if both lists hold the same elements in a different order, and only otherwise clears it. That second test converts both lists with `vp.H0` and compares the results with `equals`. Nothing in the name says it builds a set, so the comment also has to refer to `vp.H0`, which tells the reader nothing. I'm replacing it with `IterableConversions.toSet` at both call sites and in the comment. The logic stays exactly the same: set equality ignores order and duplicates, so lists that differ only in how many times an element repeats still count as matching.

The helper's declaration and every other caller of `vp.H0` live elsewhere and probably need the same rename. I still need to check those. A test should confirm that a permuted list keeps the stored order, that a list with different elements clears it, and that an equal list keeps it.